The private helper in the DMC riders adapter is named getSortedRidersOnRage. It has a typo ("Rage"), and it returns nothing. It reorders mRidersList in place. The name misleads anyone reading updateRidersOnRange. Rename it so it says what it does, and keep the same name in the MySpin adapter.

Right now getSortedRidersOnRage in DMCRidersRecyclerViewAdapter takes no arguments. It splits mRidersList into riders on range and riders out of range, using each rider's current isRiderOnRange, and keeps the order inside each group. updateRidersOnRange calls it when mRidersList is not null, then calls notifyDataSetChanged. The trouble is the name. The "get" prefix suggests it returns a sorted copy, but it changes the list in place, and "Rage" is a misspelling of "Range". Because it is private, renaming it to sortRidersOnRange only affects its one caller here. No behaviour changes: the null check and notifyDataSetChanged stay as they are.

MySpinDMCRidersRecyclerViewAdapter has a private method with the same bad name that takes the on-range id list. I am renaming it too, along with its caller, so the two adapters stay consistent. That one compares lists by reference, and I am leaving that alone. Other references probably exist only in comments, like the Javadoc naming sortRidersOnRangeForFirstTime, so a quick search is worth doing. Existing tests should still pass, with rider order after updateRidersOnRange unchanged.